The marketing web view activity no longer builds against the current shared modules. The web view utilities, the file-chooser helpers, the device and fold checks, the blur switch, the browse timer, the share dialog holder, the popup window and the coin entrance reporting have all changed their public surface, and the activity still calls the old forms. The activity should compile again and keep its behaviour: the JS bridge, cookies, file uploads, title blur, back icons, browse-time task, share dialog handling and the "more" menu.

The activity is a thin consumer of many helpers, and almost every helper it touches now exposes a different member. WBUtils, WVInputUtils, SysUtil, SimpleHnBlurSwitch with its BlurParam builder, TimerTaskHandler, HiPopupWindow, ShareDialogIns, CoinEntranceManager, IntentHelper, WebviewKeyboardUtils, the JavaScriptBridge and the Server service holders all need updated calls. The work is to map each old call to the new member that does the same job, not to redesign anything. Where a name alone is not enough to show equivalence, I need to read the helper before trusting the mapping.

Most mappings are direct. Web view setup goes through applyWebViewTheme. Device info and the device id for cookies come from buildDeviceInfoBase64 and getUdid. The keyboard fit on create becomes attachDefault. The intent package is set with setPackageSafe. Popup clicks are wired through setItemClickListener and the popup opens with showAboveOrBelow. Menu reporting and navigation become reportCoinMenuClick, reportCoinMenuItemClick and openCoinsUrl. The share dialog holder's static field is now instance; the dismiss-if-activity-alive logic in the close handler and the dismiss-and-reshow in onConfigurationChanged stay the same apart from the field name. The browse-time view calls move from browseTimeService to coinService. ServiceImplManager's getServices needs an explicit BridgeHandler type witness so the stream's method references for getApiName and getHandler still infer.

The file-chooser path needs more care because the request codes must still match the right actions. For documents, the first step is requestDocumentPermission. Once permission arrives, through either code 3996 in onActivityResult or onRequestPermissionsResult, openPdfChooser runs. Images and videos use chooseImage and chooseVideo. The direct-access check becomes isAndroidTiramisuOrAbove, so the chooser opens without requesting storage permission only on that API level and above. Code 3995 maps to captureImage. I should check that this is the same camera or file action the old call performed, because the new name reads narrower. The accept-type comparisons themselves are unchanged.

The fold and tablet checks in updateBackIcon and initTitleViews now call isFoldedRatio. The boolean structure around them stays identical, but the name does not obviously mean the same thing as the old unfolded check. I have to confirm in SysUtil that it returns true in the same screen state. Otherwise the black and white back icons and the pad layout would swap. The timer also needs a check. pause becomes pauseTimer, resume becomes startTimer, and release becomes releaseTimer. onSaveInstanceState now stores getRemainingTime divided by 1000, and it has to be the same remaining-duration value that initView parses back as cachedViewDuration. startTimer must also resume rather than restart when called from resumeTimerTask. The bridge's release becomes cancelAllTasks.

The blur switch is the one spot where the call shape changes, not only the name. setBlurEnabled becomes setBlurState, and the two-argument form with a transparent drawable becomes updateBlurState. The back and share boards in the non-pad layout use setBlurEnabled(true) on the builder where they used setRounded(true). The title blur builder no longer takes the force-light flag. forceLightModel is still used elsewhere in the activity for the app bar colour, so I need to see whether the title blur still honours forced light some other way. I also need to confirm the rounded corners on those boards come from elsewhere now.

Other modules are moving at the same time, for example the web view wrapper's activity lookup through UIUtils. I will compile the whole set together. For testing, I want to check the upload flow for each accept type on devices below and at or above Tiramisu, covering grant and deny. I want the back icon and title layout checked on a folded foldable, an unfolded foldable and a tablet, and in multi-window mode. I want the browse timer checked across rotation so the saved remaining seconds carry over. The share dialog should re-show on configuration change, and the title blur should switch on scroll, including with force-light on.